Dragging in this custom drag container has three problems. A finger can grab and move any child, not only the one that was under the touch when it went down, so drags start on views that never agreed to be dragged. A dragged child can be pulled vertically past the container's bottom edge, because the lower limit depends on where the container sits in its parent and not on its own height. And the target picked on press is forgotten before the up or cancel event reaches the children, so handling of that final event cannot rely on it. All three should behave correctly.

Today tryCaptureView in the drag callback returns true for any child, and the comment says the gating happens in onTouchEvent through mDownView. I am not relying on that. The clean place to refuse a capture is the callback itself. mDownView comes from getTargetView on ACTION_DOWN and may be a nested descendant, not the direct child the helper offers. So I walk up from mDownView through each getParent() while it is a View, and accept only when I reach the offered child. A null mDownView means the loop never runs, so nothing is captured. That is the behaviour I want when no target was found.

clampViewPositionVertical caps top at getBottom() - paddingBottom. getBottom() is in the parent's coordinates. With this view at top 100 and 500 high, the child's top can run up to 600, which puts the child fully outside. The limit should be getHeight() - paddingBottom - child.getHeight(). If the child is taller than the available space, that value can drop below paddingTop. So I wrap it in Math.max with topBound, which keeps the lower bound winning instead of producing an inverted range. The horizontal clamp likely has the same flaw and still needs a look, but I'm not touching it here.

In dispatchTouchEvent, mDownView is nulled on ACTION_UP and ACTION_CANCEL before super.dispatchTouchEvent runs. Children, onInterceptTouchEvent and the drag helper therefore see the release with no target. That matters now that tryCaptureView depends on it. I'll keep the assignment on ACTION_DOWN and move the clearing after super returns, keeping its result. The requestDisallowInterceptTouchEvent call still sees the value before it is cleared. getAction() without masking treats pointer up/down as "default", as before.

Tests should check three things. Dragging a non-target child does not move it. A nested target lets its ancestor child be captured. The child's top stays within [paddingTop, height - paddingBottom - childHeight] even when the container is offset in its parent.